The period-selection dialog's confirm action still reads the chosen period from the view model's old `selection.period` field. The view model now exposes its state through `getState()`. The confirm action needs to read the selected week from that state, so the chosen period still reaches the listener and the dialog keeps working.

Today the confirm lambda (case 1) checks `periodSelectionFragment.getViewModel().selection.period` for null. If it is set, it asks the fragment for its listener and passes that same field to `onPeriodSelected`. The view model is moving to a state object, read through `getState()`. In that state the chosen period is `getSelectedWeek()`, so the direct field read has to follow it. I keep the guard exactly as it is: with no selected week, confirm does nothing. I also keep the `checkNotNull` before calling the listener, because the value is read twice and the listener expects a non-null `PeriodSelectionUiModel`.

The selector dialog's click lambda is being moved to `getState().getSelectedItem()` and `getListener()` in the same way. Other callers of the old `selection` field probably need the same change, and I'll search for them. A test should confirm with and without a selected week. It should check that `onPeriodSelected` gets that exact week only when one is set, and that a null listener does not crash.